On the My Wish view, the wish title and the wish count caption below it are drawn in fixed white. On a light theme and a light card they can hardly be read. Both should use the theme's default text color so they stay legible in light and dark themes. The same white-on-light problem in the brand and influencer screens is being fixed alongside.

Right now the title color comes from a two-branch choice. The first branch, opened under group key -1412591405, uses getText().getFixed().getFixedWhite(). The second, under -1412591361, already uses getText().getDefault().getDefaultColor(). The count caption is built with MyWishViewKt.formatWishCount and is shown only when the currency is non-null and not blank. It is always drawn in fixedWhite. Fixed white ignores the theme, so it looks fine only when the surface behind it is dark. That is probably the cause of the poor contrast.

I'll switch both of these uses to getDefault().getDefaultColor(). The two branches then give the same color, which makes merging them tempting. I'll keep them separate anyway. The comment says each branch has its own group key so that switching between assigned and unassigned colors does not disturb slot positions, and I don't want to change composition structure in a color fix. The caption's TextStyle12W3Lh1432 style and its other arguments stay as they are. On the brand and influencer screens, follow buttons keep white on the brand color. Their unfollow state and the link usernames move to the default color.

A screenshot test should cover both title branches and a wish with and without a currency, in light and dark themes.